ListsLoader keeps its SearchViewModel in a field called `state`. Other helpers call the same kind of reference `searchRepository`, `sr` or `repository`, which makes it look like a repository or plain state holder. The name should say it is the view model, so these helpers read consistently and are not misread.

Today ListsLoader takes a SearchViewModel as `state`. Through it, it reaches `state.repository` to load the series list and the movies, stores any successful result in `series` or `streams`, and sets `isLoading` when either load succeeds. Failures are caught and leave the old lists in place. The field name `state` hides that this is the view model that also owns the repository and credentials. StreamSearchCoroutine calls the same object `searchRepository` and aliases it to `sr`. CategoryLoadAction calls a MoviesViewModel `repository`. I am renaming the field to `viewModel` in all three rather than picking some other name, because `viewModel` is the one name that matches the type in each case.

This is a pure rename. The load order, the success handling, the `isLoading` rule and the swallowed exception all stay the same. In StreamSearchCoroutine the `sr` alias goes away and its uses refer to `viewModel` directly. No test should change its outcome. I also need to check any call sites that pass the constructor argument by its parameter name.